The data-table helpers in CollectingActivity, and in other activities, still cast values that the typed DataSet, DataTable and DataRow collections already return with the right type. The casts clutter the code and hide the real types. Callers should read the typed values directly, with no change in behaviour.

In CollectingActivity, the value getter fetches a table from _dataSet.Tables and casts it to DataTable. It then takes a row from getRows() and casts it to DataRow, and casts GetValue's result to String. The row-update loop repeats the table and row casts. StationSettingActivity and LoginActivity cast rows the same way. The collections and GetValue appear to be generic or String-typed already: StationSettingActivity returns dr.GetValue(colName) from a String-returning getter with no cast. So these casts probably do nothing. Removing them makes the code honest about its types, and the compiler checks it instead of a runtime cast.

DataTable and DataSet get the same clean-up. AddColumn adds a null cell directly instead of going through a cast Object. DataSet iterates the ItemArray as String, so Integer.parseInt needs no cast. Behaviour should not change: a null cell stays null, and a missing table or row fails the same way as before. A test should read a value and update a row by key, and check that only the first matching row changes.